Across the activities, including the signup screen, network and image requests go to the controller manager as bare integers such as 54 and 3. A reader cannot tell what a number means without tracing it to where tasks are registered. Nothing stops a mistyped ID, and changing an ID means a risky search-and-replace through many files. The task IDs should be named, shared values that every screen refers to, so the call sites read clearly and stay consistent. Which task runs for each request must stay exactly as it is today.

In SignupActivity there are six request methods. They cover the user-info fetch, two phone-based requests, the call that sends a code plus the MD5-hashed password, a code check, and the call that sends the UMENG channel. Each builds a JSONObject with fields like BasicTask.REQUEST_URL_FIELD, BasicTask.DATA_ACCESS_WAY_FIELD and "activity_flag". Each then calls ApplicationContext.getInstance().getControllerManager().startTask(54, jsonObject). The 54 is a magic number. It stands for the generic BasicTask, which reads the URL and success and failure IDs out of the JSON. Nothing at the call site says that.

The same literal appears in DidiLoginActivity, BindingPhoneActivity, InvoiceStatusActivity, BillTitleActivity and FuelGrouponOrderDetailActivity. That last one also calls startTask(3, ...) for an image URL. The root problem is that task identifiers live only as numbers scattered through the UI layer. So the fix belongs in one shared place, not in each activity.

I'll put the IDs in a constants class in the consts package, next to CommonInterface, named RequestIDs. It gets REQUEST_BASIC_TASK for 54 and REQUEST_IMAGE for 3. Each activity imports it and passes the constant. I considered a private static final field per activity, but that copies the number into every file and misses the point of a single source of truth. An enum would change startTask's signature and whatever does the dispatch inside the controller manager, which is more than this needs. Plain int constants keep the existing int-based signature untouched.

The one hard requirement is that the values are identical to the literals they replace: 54 and 3. Any other value would quietly send a request to the wrong task, or to none. I also want the constants to be compile-time constants, static final int. Then if the dispatch code uses them in a switch, they still work as case labels. Where the controller manager or task registry maps IDs to task classes, it probably should use the same constants too. I still need to look at that and switch it over, so the two sides can't drift apart.

I'm deliberately leaving the other numeric fields in the JSON payloads alone for now, such as BasicTask.FAILED_ID_FIELD set to 377 or 335. Those are response or message identifiers, a different namespace. Folding them into this change would widen it and mix concerns. The URLs and payload fields stay exactly as they are.

Beyond the activities already covered, other callers of startTask with 54 or 3 still need updating, along with any other task IDs that get constants. A project-wide search for startTask( with a numeric argument will find them. For testing, the useful check is a small unit test that REQUEST_BASIC_TASK equals 54 and REQUEST_IMAGE equals 3. Better still, check that the controller manager resolves each constant to the expected task type. A quick manual pass through signup, including the verification code request and registration, confirms nothing changed in behaviour.